Pressing the calculate button with the pressure box left empty does not give the usual "enter a pressure" feedback. The 14-bar upper-limit test runs first and tries to compare the empty text as a number, which probably fails or misroutes. An empty box should reach the existing emptiness check, while 14 bar or more still raises the Notifier2 alert.

In Button1$Click the first thing checked is whether the pressure property (Lit70/Lit39) is less than Lit85, using the "<" primitive with the two-number type list Lit86. Only if that holds do we reach processAndDelayed with lambda$Fn29 and lambda$Fn30, the non-empty and greater-than-zero checks. An empty string cannot be coerced to a number, so the empty case never gets to the emptiness message. It probably either raises a coercion error or falls through to the Notifier2 alert, which wrongly tells the user the pressure is too high.

I want to guard the comparison with the emptiness test rather than reorder the whole branch, because the Notifier2 alert at the bottom depends on this outer if/else. If lambda30() returns false for an empty box, the or-expression short-circuits, skips the "<" call and goes straight into the inner check, which then reports the empty input. I still need to confirm that lambda30 really is the non-empty test and has no side effects. Text that is non-empty but non-numeric still reaches the coercion, and that stays as it is. Tests should cover three cases: an empty box gives the emptiness message, exactly 14 goes to Notifier2, and a valid value below the limit is calculated as before.